The builder factory's method for starting an empty tree of a named GraphQL type is called `a`. That name tells readers nothing, and it is used across many generated tree models. It should have a descriptive name that says it creates a new, empty builder for the given type name.

In this preview-tree model's copy logic, a valid Tree source goes through the factory's newBuilderFromTree. Any other source, including a Tree that is not valid, goes through factory.a("Image", …Builder.class), and then the getters are copied over one at a time. The uri is set only when DEFAULT.getUrl() is non-null. The sibling path already has a readable name, newBuilderFromTree, so the empty-builder path should match it. I'm choosing newEmptyBuilder and keeping the same arguments: the type name string and the builder class.

This is a pure rename with no change in behaviour. It has to reach the factory's declaration and every caller, since many other models call the same method. That includes the theme, reaction-sticker, work-user-info, native-template and avatar models, and probably more. Nothing new needs testing. The existing copy tests should still pass, and compiling proves no caller still uses the old name.